Exam record tests that download or export files sometimes fail when they run after other tests in the same run. The storage permissions they grant reach only the current test's application. The utilcode library still asks the application it kept from the first test, so the permission check fails there. These tests need to pass no matter where they fall in the run order.

Right now each exam record test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). That covers the fresh Robolectric application only. The utilcode library's Utils keeps the application it saw first, probably from the first test in the run. Its permission checks run against that stale instance, which never got the grant. So the download and export paths in recordAnExamWithScoresPaperAndAudio and browseFilterOpenDownloadAndExportExamRecords can refuse depending on test order.

The same inline grant block appears in the student records and class files tests. I won't fix it in each place. I'll add one helper to ClassHomeScreens that grants both permissions to RuntimeEnvironment.getApplication() and to Utils.getApp(), and call ClassHomeScreens.grantStorage() everywhere. When the two objects are the same application, granting twice should be harmless. Once every caller uses the helper, the Manifest and RuntimeEnvironment imports in this file may be left with no use and need a check. A test should show that these flows get past the permission check even when another test ran first.